The background-music download callback interface has odd method names, onSuccess2, onStart2 and onError2, where the "2" suffix means nothing. Rename them to plain onSuccess, onStart and onError so the callback contract reads naturally. Every implementer and caller should keep behaving exactly as it does now.

MusicDownloadListener declares three callbacks, each with a "2" suffix, and the reason for the suffix is unclear. BgMusicDownloadManager calls onError2 when startDownload gets a null MusicInfo or when notifyError fires. It calls onStart2 right after logging the start and onSuccess2 from notifySuccess. BackgroundMusicDownloadListener implements all three with @Override and logs "onSuccess()", "onStart()" and "onError()", so the log tags already use the unsuffixed names. I am renaming the interface methods and updating the implementer and the manager's call sites in the same change. Method bodies, the null checks and the unregisterEvents calls stay as they are.

The @Override annotations help here: any implementer I miss fails to compile and does not silently drift. I still need to search the project for other implementers, anonymous classes and direct callers of the old names. A test should give the manager a recording listener and check three things. A null MusicInfo produces one onError(null). A start produces onStart with the same MusicInfo. Success and error each produce exactly one matching callback.